The contacts (friend) list offers no way to reach the friend applications I have received, so new requests can't be reviewed, accepted or refused from there. The list needs a tappable entry at its top that opens those received applications.

Right now FriendFragment sets a MultiTypeAdapter on the ListView with ContactItem and CountItem types. Its item click listener passes adapter.getItem(position) to onItemClick. Nothing in the list leads to received friend applications, although an activity listing them is being added alongside. The natural place for that entry is a fixed row at the top of the contacts list. I'll inflate a header layout, have it open ApplyListActivity when tapped, and register it with listView.addHeaderView before setAdapter.

Adding a header shifts the positions the click listener receives by one. adapter.getItem(position) would then pick the wrong contact and could go out of range on the last row. Asking parent.getItemAtPosition(position) lets the ListView's header-wrapping adapter resolve the position, so contacts still map correctly. I should check how onItemClick handles a header click, which probably yields no item. A test should confirm that tapping the header opens the application list and that tapping the first and last contact still opens the right user.